The view-binding classes for view_search_car_station_header and its sibling layouts reach resources through the nested R$id and R$layout classes, imported by their binary names. That is not how Java source normally names nested classes, and it does not match the rest of the codebase. These bindings should reference layout and id resources the standard way, through the module's R class, so they read and build like ordinary source.

Today ViewSearchCarStationHeaderBinding imports lvcc.charge.cloud.main.R$id and R$layout. inflate uses R$layout.view_search_car_station_header, and bind assigns R$id.tv_search_condition to id before the findChildViewById lookup. Dollar-sign names are the binary form of nested classes. Writing them in source is unusual and probably fragile, because it relies on the compiler resolving a top-level-looking name that is really R's inner class. The fix is to import lvcc.charge.cloud.main.R and write R.layout and R.id. The resource values and the control flow stay the same. The missingId block still leaves id holding tv_search_condition when it breaks, so the exception still names that view.

I could alias the nested classes instead, for example by importing R.id and R.layout directly. But a single R import is the usual form and keeps call sites explicit. The same rewrite applies to sibling bindings in other packages, such as chargedetail and env, each importing its own module's R. A build check should pin down that every binding compiles and that inflate and bind resolve the same layouts and ids.